TrueMapper and its sibling mappers depend on the short, opaque names r.a.w.h and t.q.b.j_2 for their Rx mapping interface and their null check. That makes them hard to read and maintain. They should use the standard RxJava Function interface and Kotlin's Intrinsics null check instead, without changing behaviour.

Right now TrueMapper implements r.a.w.h and calls j_2.e on the incoming Boolean with the name "it". It then returns Boolean.TRUE whatever the value is. It is unclear what those short names refer to. Their use here and in the other mappers suggests they stand for the Rx mapping function and a not-null parameter check, but that still needs a check. I'm switching TrueMapper, and the other mappers that follow the same pattern, to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. A call site can then see what each mapper is. I'm not adding a new wrapper or alias, because that would just put another indirection in place of this one.

The behaviour has to stay the same. A null input should still be rejected before the return, and both true and false should map to true. I'm keeping the raw Object signature so the existing callers still compile. A test should pin down that true and false each give Boolean.TRUE, and that null throws. Other files that still import the old names probably need the same update.